Some MobVista rewarded video placements (cricket video entry, brain game video entry, mini quiz reward) and the quiz app wall rotation use IDs with leading spaces. These probably fail to match on the ad side. Also, when a rewarded video fails to show, nothing falls back to another network, so the user gets no ad.

The placement ID lookup in MobVistaRewardVideo returns "  1149", "  1150" and "  1151" for cricketVideoEntry, brainGameVideoEntrySection and videoMiniQuizReward, each with two leading spaces. Other entries such as "547" and "548" have no padding. The app wall helper does the same with "  11575", "  11577" and "  11579". These look like typos. An ID with a stray space probably won't match the registered unit, so loads for those placements would fail. I'll strip the spaces at the source instead of trimming at the call site, so every consumer gets a clean value.

Separately, onShowFail only logs. A show failure leaves the user with nothing, just as a load failure does. So I'll call onAdLoadError and then loadBackFill(Type, adPreference) on mobvistaRewardVideoListener, which reuses the existing fallback path. The load-failure handler still needs a look, both to confirm it makes these same calls and to check whether both callbacks can fire for one attempt and trigger backfill twice. A test should check that each affected adType returns its ID without whitespace, and that onShowFail triggers exactly one backfill with the current Type and adPreference.